The undo/redo command stack class is called UndoManager2, a name that says nothing about what it holds and is easily confused with Swing's UndoManager. It should be renamed CommandStack throughout, including the Swing adapter, actions, events and tests, so the API reads clearly.

Today UndoManagerAdapter holds an UndoManager2 field and takes one in its constructor. It forwards UndoableEditEvents to that stack, and its inherited edits list stays empty because every operation delegates. The Javadoc also describes it as bridging to "the UndoManager2 command model". Since the class itself is becoming CommandStack, this adapter must follow: change the field type, the constructor parameter and the German doc comment. The delegation behaviour stays the same. I'm doing a straight rename rather than keeping UndoManager2 as a deprecated subclass or alias. Callers look the stack up by class literal (context.lookup, the key == check in AbstractEditorController), and an alias would make those lookups ambiguous.

Every other reference also has to move, including ones that are easy to miss. DetailEvent's constructor and isOptionSet use it, DetailListener uses its DEFAULT_LIMIT constant, and it appears in ConditionalAction.getController, the redo action, DisplayValueNode and InputRouter. The existing test, renamed to CommandStackTest, should still pass unchanged apart from names. In particular, swingEditsGoThroughTheStack should still show that the adapter constructed from the stack routes Swing edits through it.